The example runner picks the module method to call by name alone, taking the first public method of UniOcrModule whose name matches the `method` system property. If that name also belongs to an inherited or overloaded helper that is not exposed to JavaScript, it can run the wrong method. The runner should only call methods the module actually exposes to JS.

Today the runner streams over `UniOcrModule.class.getMethods()`, which includes public methods inherited from superclasses, and keeps the first one whose name equals the `method` property (default "showVinCamera"). The order of `getMethods()` is not specified, so a same-named public helper or an inherited lifecycle method could be chosen instead of the entry point that JS calls. Requiring `m.isAnnotationPresent(JSMethod.class)` narrows the choice to the methods the Weex bridge would dispatch, which is what the example is meant to exercise. I prefer this to matching on parameter types, because the runner already branches on `getParameterCount()` and should keep handling both no-arg and callback-style methods. One edge case: a name with no annotated method now throws from `orElseThrow()` instead of silently invoking something else. That is the right failure, but it will also reject names that used to resolve by accident, so I probably need to check that each real JS entry point carries the annotation. Doing this needs the `com.taobao.weex.annotation.JSMethod` import.

While I am in this file, I also tidy the activity-start loop. `next.intent.getComponent().getClassName()` is read twice, once for the log line and once for `Class.forName`. I keep it in a local `activity` so both uses share it. Behaviour stays the same. A useful check is that a default run still starts the VIN camera activity and that an unknown or unannotated name fails fast.